The interceptor that attaches the stored access token as an "Authorization" header is written against short, unclear type and method names, and it casts the chain to a concrete class to read the request. Nobody can easily tell what it does or change it safely. It should read as an ordinary HTTP interceptor with the same behaviour, matching the networking and session code around it.

Today the class implements a one-letter interface `u`. Its method `a` casts the chain to `n.j0.f.f`, reads the request from field `f`, and asks `m.s.e.b` about the token. If that check fails, it builds a new request through `a0.a` and adds the header via `builder.c.a`. Finally it passes the request on through the same cast. The behaviour matches the class comment: the header is added only when the stored token is not blank. The code just hides that behind names that say nothing. The cast is brittle too, because it depends on one concrete chain class instead of the chain contract. So I express it with `Interceptor`, `intercept(Interceptor.Chain)`, `chain.request()`, `request.newBuilder()`, `addHeader` and `chain.proceed`, and I use `StringsKt.isBlank` for the check. That is the same helper the password observer and search watcher move to.

I pick `addHeader` over `header` because the existing builder call appends a value rather than replacing one, and I don't want to change behaviour here. `intercept` has to declare `IOException`, since `proceed` can throw it. The authenticator and observer code move to readable names in the same way. A test should cover two cases. With a blank token, the request reaches `proceed` untouched. With a non-blank token, it carries exactly one added Authorization header holding that token.